In the people lists (the catch-me likers list, find-people results, the people network pages, the index people tab, and the company list), a row recycled from someone who had a photo keeps showing that photo when it is rebound to a person or company that has none. The row should show the default avatar instead, so that nobody appears with another person's picture.

Each list adapter binds its photo only when the photo URL is non-empty, for example in PeopleNetAdapter, FindPeopleInfoAdapter and UserListAdapter. It loads the URL into holder.photo with Glide and does nothing otherwise. When ListView hands back a convertView that already holds a loaded photo, the empty case leaves that drawable in place, so the wrong face shows. Setting the default resource alone is not enough. A Glide request for the previous row may still be pending and could land after the fallback is set. So in the else branch I clear Glide's target on holder.photo first and then call setImageResource(R.mipmap.icon_default_avatar). The company adapter probably needs the same treatment for its unit photo, but I still need to check how it binds.

The test should reproduce the recycling directly. It gets the view for a row that has a photo, waits until Glide has put a drawable there that did not come from the default avatar resource, and rebinds that same view to a row without a photo. It then asserts that the drawable was created from icon_default_avatar. I put this helper in CatchMeActivityTest as a public static method so the other list screens can reuse it, each with its own row indices.